The scanner should be able to take its list of target access points from a small JSON file in its storage folder, with an "APS" array of objects carrying a "BSSID". People edit this file by hand, so it has to tolerate comment lines starting with % or ;, trailing // comments, and stray or incomplete entries without giving up. When there is no folder, no file, or no "APS" list, the app should simply behave as if no list was given, instead of failing.

I want a single static entry point on WifiRttScanX, readBssids(dir, name), that takes the storage folder and a base name, reads name plus ".json", and returns the BSSIDs as a String array, or null when there is nothing usable. Keeping it static and folder-based lets a test drive it straight from a TemporaryFolder without any Wi-Fi setup. The test still calls launch() first, probably so the activity's state is in place, but the reader itself should not depend on it.

The hard part is the hand-edited input. Lines whose first character is % or ; have to go before parsing, and a // with text after it has to go too, even mid-line after an opening bracket. Stripping these before parsing keeps the parser plain. Entries are positional, so an object with only an SSID, or an empty slot from a doubled comma, should not move the real BSSIDs. As I read the expected output, such gaps become empty strings, and nothing is padded after the last real BSSID. A missing "APS" key, a missing folder, or a null folder all return null. Null, not an empty array, means "no list configured", so callers can fall back to their normal behaviour.

The test should pin exact arrays, not just lengths. One case covers every comment style with two BSSIDs. Another covers the mixed-gap array with its empty-string placeholders in order. Then come null for a file without "APS", null for a folder that does not exist, and null for a null folder. That needs assertArrayEquals and assertNull, plus the java.io, java.nio.charset and java.nio.file imports to write the fixture as UTF-8.